Data type codes in the health report code are bare integers. SQLTableHelper maps SQL column types to codes like 1, 2, 3, 5, 13 and 14, and separately checks that a DsmColumnBean's type is 1, which means "string" there but "integer" elsewhere. Variable, Constant, GenerateReport, ReportVar and HealthReportElement compare against the same raw numbers. A reader has to memorise the table to follow the switches, and the same number meaning two things invites mistakes. I want every such comparison to read by name, with no change in behaviour.

Today SQLTableHelper works in two numbering schemes. When it converts a column value, it rejects any DsmColumnBean whose getType() is not 1, which is that bean's string type. It then switches on the element data type, where 1 is int, 2 is float, and 5, 13 and 14 are timestamp, date and time. When it reads column metadata, it fills _dataTypes with 4 for BOOLEAN, 1 for SMALLINT/INTEGER, 2 for the decimal family, 12 for DOUBLE, 13 for DATE, 14 for TIME, 5 for TIMESTAMP and 3 for anything else. Only the trailing comments explain the numbers, and the bean check uses 1 in the opposite sense from the switch a few lines below it.

I'll name the element codes from the DataTypes interface that HealthReportElement already implements, using the DT_ names for each value. The bean comparison gets the bean's own constant, DsmColumnBean.TYPE_STRING, rather than a DataTypes name. That keeps the two schemes visibly separate instead of hiding the overlap behind a shared number. I'm not building an enum: _dataTypes, setDataType and the scope objects' getDataType() all trade in ints, so converting them would reach much further than a readability fix warrants. Plain int constants also stay legal as switch case labels, which matters here and in ReportVar and Variable. I still need to check that SQLTableHelper can see the DT_ names unqualified, either by implementing DataTypes or by importing them.

Some names need care. TIMESTAMP maps to DT_DATE, value 5, because the rest of the code treats 5 as a full date, while SQL DATE is DT_DATE_ONLY and TIME is DT_TIME_ONLY. I'll read each name's value against the literal it replaces so no mapping shifts. Variable, Constant, GenerateReport, ReportVar and HealthReportElement get the same treatment, including DT_MSG_NUM, DT_EMPTY and DT_UNKNOWN. Comments elsewhere that still say "type 4" or "type 11" probably deserve a follow-up pass.

The behaviour should not move at all. A test should feed each SQL type name, in mixed case, through the metadata mapping and assert the resulting codes, with unknown types landing on the string code. It should convert an int, a float and a timestamp column, plus empty values, and check the scope object types. It should also confirm that a non-string bean is still rejected.